The validation error list keeps growing when it shouldn't. Each call that asks for the list of error objects adds every stored object again, so a second call without a refresh in between shows every object twice. Validating a node list also leaves its errors behind in the shared validator error list, so later validations can pick up stale errors. Each call should reflect only the current errors, each listed once and counted once.

Right now getValidationErrorObjectList loops over validationErrorObjectsCollection and appends each value to the static validationErrorObjectsList without emptying it first. Only clearAllErrorObjects empties it, so the result depends on callers remembering to refresh between calls. validateNodeList copies each entry of the shared errorList into a standalone ErrorObject, keyed by node.toString(), and sets the count from errorList.size(). It then leaves that list as it is, so errors from this run stay there for whoever reads it next. Validating the same nodes again would probably give a wrong count or a duplicate key. The shared state is the cause in both places.

I could return a fresh list from getValidationErrorObjectList. But the field is a shared static list that other code may hold on to, so I keep the same object and clear it before refilling. In validateNodeList the clear has to come after the count is set from errorList.size(), or the count would be zero. I also update the doc comments, which describe the old append and leave-as-is behaviour. RuleBasedValidationHandler has the same append-without-clear pattern and a count that adds up across repeat validations of a row, so it needs the matching fix. A test should call getValidationErrorObjectList twice and expect the size of the map each time. It should also run validateNodeList twice and check that the second result holds only its own errors and count.